Every trait that spawns one of our custom particles casts the registry lookup to SimpleParticleType before passing it to sendParticles, and imports the type only for that cast. The casts are noise and break silently if a particle's type ever changes. Call sites should pass the registered particle directly.

DampeningTrait, and likewise AdaptiveTrait, UndyingTrait, DeflectingTrait, DisarmingTrait and TenaciousTrait, call sendParticles on the ServerLevel with a value like (SimpleParticleType) EiMParticles.RESISTANCE.get(). The cast exists only because the EiMParticles entries probably hand back a broader particle type, so the compiler won't accept them as a ParticleOptions argument. That makes the cast an unchecked promise at every call site: if an entry were ever registered as a different particle type, each trait would fail at runtime on its own. The import of SimpleParticleType exists only for that cast.

I'd rather fix this once, in how EiMParticles declares its entries, so that get() already returns SimpleParticleType. That is the change in another file, and it still needs a look to confirm every entry really is a simple particle. Then each trait drops the cast and the unused import. The positions, counts, spreads and speeds stay as they are, for example 2 + romanLevel in Dampening. A compile of all trait classes is the real check. A quick in-game trigger of each trait should confirm the particles still appear.